The playlist file's check for "a cancel ended the load" is named as if it meant the load finished. It returns true only when the state is CANCELLED. Its callers and their comments read as "stop because already complete", which is the opposite of what happens. The name and the surrounding explanations should say cancelled, so that nobody reads the logic backwards or "fixes" it wrongly.

In `Playlist.PlaylistFile`, `isComplete()` returns `state == State.CANCELLED`, and its own doc comment already says it means a cancel ended the load early. In this file, the load path skips the age check when `isComplete()` is true or the state is FAILED. The broadcast path only reports loaded or not-loaded when `playlistFile` is null or `!playlistFile.isComplete()`. The code behaves correctly, but the comments there say "complete or failed" and "already complete". A reader would take that to mean a fully read file is being ignored. That misreading is the real hazard.

I'll rename the method to `isCancelled()` instead of changing what it returns. Changing the body to test for a finished state would alter behaviour at both call sites and break the CANCELLED_LOADING reporting. I'll update both call sites here and rewrite the comments to say cancelled. The guards stay as they are, so behaviour does not change. The rename also has to reach `PlaylistManagerTest`, which should pin down that a freshly loaded file reports false and one preset to CANCELLED reports true. Any other callers of the old name still need checking across the project.